In the example game, opening the editor's home and tapping 返回 leaves the home on screen. The game underneath never comes back. The same cancel also comes from 录制, from back on the bare home, and from the SDK's destroy event. When no editor page is open, that cancel should close the home itself, the way a cancel from the editor closes the editor. A test should pin down that a real touch on 返回 in the example closes the home.

Today onEditorCancel calls closePage(NGVideoEditorView.class), then notifies StateProxy. closePage walks mContainer's children from the top down and only looks at PageFrame children, checking the page at index 0 of each. The home is not wrapped in a PageFrame; it sits directly in the container. So when the home sends a cancel with no editor open, closePage finds nothing and returns quietly, and the home stays up. I want closePage to also treat a bare child of mContainer as a page whose stack is mContainer itself. It will point ViewStackManager at that stack, remove the page, and drop the child. It will return a boolean so the caller knows whether anything was closed.

onEditorCancel then tries the editor first and falls back to NGHomeView only when no editor was closed. That way a cancel coming from an open editor still leaves the home alone. I prefer this to a separate home-cancel callback because the home already signals through the same cancel path. The recorder the home started should keep the home's lifecycle; I'd want to check that tearing down the home doesn't stop it early. For the test, I'll build ExampleGameActivity with native graphics on a real screen size. It opens the home, closes the guide dialog, waits for the fade-out, and taps iv_back through HomeJobsTest's tap helper, now made public. It then asserts that no NGHomeView remains in the editor container.